The in-client tests for the Notes client bundle only check that a notes: link opens the native window as a NotesView tab. Nothing checks that the mail shortcut does the same. If that path broke, the mail application could stop opening in the client and no test would catch it. I want an in-client test showing that the mail shortcut opens exactly one new native-window tab, alongside the existing notes-link test. Both should count tabs the same way, so they agree on what "opened as a tab" means.

Right now notesLinkOpensTheNativeWindowAsATab opens a notes: URL on the UI thread. It then loops up to 40 times over the page's view references, counting those whose id is com.ibm.workplace.noteswc.views.NotesView and sleeping 250 ms while the count is zero, and finally asserts exactly one tab. That loop counts absolute tabs from zero. It is also inline, so a second test would have to copy it. A copy would give a wrong answer if an earlier test in the same client had already left a NotesView tab open.

I'll pull the counting out into a small static tabs() helper. I'll add tabsOpenedBy(Runnable) to go with it: it records the count before, runs the opener, polls every 250 ms for up to 40 rounds until the count changes, and returns the difference. Measuring the difference rather than the total makes each test independent of the tabs left by the tests before it, and that matters because these tests share one running client. The notes-link test then becomes a single assertEquals(1, ...), and a new mailShortcutOpensTheMailApplicationAsATab calls new MailShortcutHandler().open(0, "") through the same helper.

One edge case is that the poll stops at the first change. If one action opened two tabs asynchronously, the test might see only the first one. That is acceptable, since we expect one. I'm not sure open needs the UI thread the way the URL connection does. It is probably meant to be called from the shortcut machinery off the UI thread, so I call it directly, but that still needs a look. The test should pin down that each action adds exactly one NotesView reference within the timeout.